When a page passes its own onBlur or onKeyDown handler to the search-input tag, that handler never runs on some field types. On the agent (AGNT) lookup, the ID field already has an onblur of its own, so the page's onBlur ends up as a second attribute that the browser ignores. On the date fields (CLND, and both fields of a TERM range), the page's onKeyDown is lost the same way beside the built-in digit check. Both handlers should run on these fields: the tag's own behaviour first, then the page's.

The tag builds a shared attribute string, `add`, from the caller's event attributes such as onKeyUp, onBlur and onKeyPress, and each type branch appends it after writing its own input markup. When a branch writes its own handler for the same event, the element ends up with two attributes of that name. A browser keeps only the first one, so the page's handler is silently dropped. The date branches write `onKeyDown="checkOnlyNumber()"` directly before `add`. The AGNT ID field has its own onblur, which calls a user_id_onBlur function with the form and field names. Whatever the caller puts in `add` for those events probably comes second and is lost.

For the date inputs, I can build the combined handler where the input is written. I append `;` plus the caller's onKeyDown after `checkOnlyNumber()` when onKeyDown is non-null, and do this for the start and end fields of TERM and for the single CLND field. The digit check still runs first. Because the combined attribute comes before `add`, the browser uses it even if `add` also carries an onKeyDown.

AGNT needs more than that, because `add` is shared across whatever inputs the branch writes. I skip onBlur when building `add` if the type is AGNT, and the AGNT branch further down has to append the caller's onBlur after its own user_id_onBlur call in the ID field's onblur. Without that second step the page's handler would vanish completely, so that branch still needs a look and a matching edit. One consequence is that the caller's onBlur no longer reaches any other input the AGNT branch writes through `add`. I think that is right, because the blur that matters for this lookup is the ID field's. The condition uses `type.equals("AGNT")`, and the surrounding branches already call `type.equals` the same way, so type is assumed to be non-null there too.

A test should render a page that uses these tags with a handler such as `mine()`. It should read the first attribute of each name on each input, ignoring case as a browser would. On the AGNT ID field, onblur must be exactly the tag's call followed by `;mine()`. On day, strt_per and end_per, onkeydown must be `checkOnlyNumber();mine()`. A separate change quotes TitleTag's moreEvent onclick, and the same page can check that too.